The chat screen's view contract, its presenter calls, and the model interface use method names that don't match what the methods do. For example, `clearInput` starts the refresh countdown, `hideKeyboard` ends a pull-to-refresh, `getUnreadCount` returns the device id, and `scrollToBottom` leaves multi-select mode. Anyone reading or changing this screen is misled at nearly every call site, and bugs slip in easily. Each method on the chat view, presenter entry point and chat model should be named for what it actually does. Runtime behaviour must stay exactly the same.

In the chat activity, almost every override of `ChatView` does something unrelated to its name. `clearInput` creates a `CountdownHelper` and starts it. `getHistory` hands back `selectedChats`. `getUnreadCount` returns `deviceId`. `hideKeyboard` and `showKeyboard` call `srLayout.finishRefresh` and `finishLoadmore`. `setBusy`, `setSendButton`, `setLoading`, `setRefreshing`, `setScrollable` and `setCheckable` toggle the visibility of `btnRecordB`, `btnRecordA`, `rlRecord`, `btnVoice`, `chatLeft` and `chatRight`. `setPlaceholder` and `showHint` set the text of the two record buttons. `setVoiceEnabled` shows `tvNoVoice`. The presenter methods the activity calls are just as confusing. `sendFileChat` fires from the keyboard send action. `setChatEnabled(true/false)` runs on the countdown tick and on load-more. `refreshChats` runs on pull-to-refresh, which fetches the earlier page. `loadChatList` runs when the user confirms "clear chats".

The names are the root of the problem. The logic itself looks right, so I won't change any behaviour. The fix is to rename each method after what its body does: `startCountdown`, `getSelectedChats`, `getCurrentDeviceId`, `finishRefresh`, `finishLoadMore`, `exitSelectionMode`, `appendChats`, `setSending`, and so on. The record buttons get "front command" and "back command" names because the presenter feeds them command infos. The presenter calls follow the same rule. The countdown and load-more calls become `loadNewerChats(flag)`, pull-to-refresh becomes `loadOlderChats`, and the confirm dialog calls `clearChats`. I considered leaving the names alone and adding explanatory comments, but every caller would still read wrong. I also rejected changing the bodies to fit the old names, because that would break working screens.

Because the names sit on interfaces, the renames have to land together. That covers `ChatView`, the activity's `@Override` methods, the call sites inside `CommandChatPresenter`'s result switch (cases 0, 1, 4, 5, 8, 9, 16, 17 and the command-record case), and `ChatModel`, whose methods are equally off. For example, `setFlag` is really `loadNewerChats`, `saveChats` is really `deleteChats`, and `setStatus` is really `reduceVoiceCount`. Any other `ChatView` or `ChatModel` implementations in the project probably need the same renames, and I still need to look for them.

Several comments in the activity refer to the old names. One is the `onResume` note that the countdown stays null until `clearInput` has run. Others are the `btn_record_a` note about `setVoiceEnabled(true)` and the `btn_right` note about `scrollToBottom`. These should point at the new names so they stay true. In the presenter, the comment in case 4 still says `view.getHistory()`, so it needs a follow-up. The Chinese doc comments on `ChatModel` still describe the older meanings and need a look as well.

I'll leave the parameter names as they are: `loading`, `scrollable`, `refreshing`, `chatList`, `rRPay`. The same goes for the interface's `isTop` Javadoc on `setChatLeftVisible`. Renaming them isn't needed for correctness, though they remain misleading. I also need to keep the argument polarity exactly as it is. `onFinish2` must keep passing `true` and load-more must keep passing `false` to the renamed `loadNewerChats`. The conditional gates also stay put: `chatEnabled`, the `tvNoVoice` visibility check, and the non-empty list check before `reduceVoiceCount`.

A compile of the whole project catches any missed implementer or caller. For behaviour, a presenter test with a mock `ChatView` should pin down the mapping from each result code to a view method. Code 8 should call `finishRefresh` and 9 should call `finishLoadMore`. Code 0 should call `appendChats` then `startCountdown`. Codes 4 and 5 should end in `exitSelectionMode`. Code 1 should call `reduceVoiceCount` only when the list is non-empty.